In the "Lines from a recording" picker for a new speaker, tapping a line's row both toggles the line and is the only way to pick it, so a user cannot listen to a line before deciding. A tap on the row should play the line, and the row's own radio button should select or deselect it. The journey from transcribed lines to a saved voice sample also needs end-to-end coverage. The test console must be able to tick a control inside such a row and show whether it is ticked.

Today the row in the lines picker is the whole tap target. `RowContent` builds a `ToggleSelectionAction` with `!selected` and the row tap hands the line to `onTap`, which toggles it. I want the row tap to play the line and the radio button to do the toggling. I am also changing what the flag means: `ToggleSelectionAction` should get whether the line is selected now, not what it is about to become. Its comment and branches have to agree with that, so the current state picks which set helper runs.

This splits the row's two jobs, so the console needs a way to reach the button inside the row. A plain tap on the row now plays audio instead of selecting. I add a `check` verb that finds the named view, walks its children top first, and clicks the first clickable `CompoundButton`. If it finds none, it prints a note and does nothing. Rows also need to show their state in the screen dump. A check box or radio button without text inside a row should read "(checked)" when it is checked and add nothing otherwise, so unchecked rows stay as they were.

The new test in `EnrollmentJobTest` shares and transcribes Alice's file and waits for the transcript. It then adds a speaker named Dana and opens "Lines from a recording" on alice. It collects every `speakers.linesPicker.line` id from the screen and checks each one. It asserts that "(checked) Good morning" appears and that "Select at least 20 seconds" does not. It then taps the "Use N seconds" button and expects "Voice samples" with "Transcript lines" and a Save button. I read the seconds from the screen rather than fixing the number.